Several places in the codebase compare against bare numeric literals where Android provides named constants. Examples are a view's visibility checked against 0 in a test, a background colour set to 0, and an SDK version compared with 21. Readers have to know Android's internal values to follow the logic. These comparisons should use the framework's named values so their intent is obvious.

In the address test, after tapping the phone link and checking that a dial intent for "tel:8 800 000-00-00" was started, the final assertion reads the visibility of R.id.layout_error and compares it to 0. It then feeds the result to assertNull through a ternary that yields "error" or null. The check is correct, because 0 is View.VISIBLE, but nothing says so. The same pattern shows up in the spinner adapter, which calls setBackgroundColor(0), and in DateRangePickerView, which checks SDK_INT < 21. Those become Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP.

Here I only swap 0 for View.VISIBLE and add the android.view.View import. I am not rewriting the assertion into something like assertNotEquals. The ternary-with-assertNull form is a bit odd, but it gives a readable "error" message on failure, and changing the assertion's shape would go beyond this cleanup. Behaviour stays identical, so the test's result should not change. The only thing to confirm is that it still compiles with the new import.